The long-press handler still drives the list helper through the old choice-mode and checked-item calls. The helper's interface is now built around selecting items, and the click listener is moving to it. Long-press should use the same selection model so that both listeners agree on which item is selected.

Today `ItemLongClickListener` does three things outside MULTIPLE mode. It sets the mode to SINGLE and calls `setChoiceMode(1)`. It asks `isSelectable(id)` to decide whether the press drops the mode to NONE. Otherwise, once `isSameAsCheckedItem` accepts the position, it records `checkedPosition` and calls `setItemChecked(id, true)`. The click listener is switching to `setItemSelected` and `getSelectedCount`, so the long-press path has to follow. If it does not, the two listeners talk to the helper in different terms.

I am mapping each call onto the selection-based methods: `selectItem(1)`, `isSelected(id)` and `setItemSelected(id, true)`. The control flow stays the same. Renaming is less work than keeping old wrappers around. I still need to check that `isSelected` answers the same question the selectable check did, because NONE now depends on it. I also need to check what `selectItem(1)` means for the helper. A test should cover long-press outside MULTIPLE mode, for both an item that gets marked and an item that sends the mode to NONE. It should also check that the press is still consumed when `isSameAsCheckedItem` rejects the position.